Our LiveData updates are written with short, unclear calls (`p`, `m`, `e`) instead of the standard `setValue`, `postValue` and `value`. In the friend request view model, and across the app, this makes reading and reviewing state updates harder. We want standard LiveData calls everywhere, with the same behaviour as today.

Right now `FriendRequestViewModel` pushes every update through `p`. In the list callback, `friendRequestEmpty` gets true for a null payload. Otherwise it sets `friendRequestEarlierPosition` to `lastNum` and `friendRequestListViewModel` to the data paired with `start == 0`, and marks the list empty only when the first page has no users. On error it shows a toast and sets `friendRequestEmpty` to true. In the status call, `friendRequestNotity` receives the status only when `code` is 0. The meaning of `p` is not clear from its name. From how it is used alongside `m` and `e`, it probably corresponds to `setValue`, so I map `p` to `setValue`, `m` to `postValue` and `e()` to `value`.

I am not switching these calls to `postValue` as a general cleanup. That would make delivery asynchronous and could merge several quick updates to the same LiveData into one. These callbacks probably already run on the main thread, which `setValue` requires, but I still need to check where they run.

The same mapping applies to the other view models, `BaseActivity`, `MedalManager` and the other call sites. I also need to check whether the old helpers have callers left. A test should confirm that observers get the same values in the same order for the null, empty-first-page, non-empty and failure cases, and that status is emitted only when `code` is 0.